In the MDN setup and verification screens, typeface variables are named after weight: "fontNotBold" and "fontBold". They actually hold a bold header font and a medium header font created with Typeface.NORMAL. The names mislead readers. They should describe what each typeface is used for instead.

In MdnSetupFragment, the EULA and privacy-policy link spans use a typeface named fontNotBold. It is built from R.font.font_header_bold with Typeface.NORMAL. The comment in updateDrawState repeats that name. Someone reading "NotBold" next to font_header_bold can't tell whether the bold look is intended. In MdnVerificationFragment, fontBold wraps font_header_medium. It is declared twice, once in each method: to highlight the formatted MDN in the description, and for the resend link. In both places the name says the opposite of, or more than, the resource it holds.

I'll rename by purpose rather than weight. linkTypeface is for the link spans, and highlightTypeface is for the verification highlights. Renaming by weight would go stale again whenever the font resources change. The comment in updateDrawState needs updating along with the variable. Behaviour stays identical: same resources, same style flag, same span targets. Nothing new needs a test, only existing rendering must stay the same.